In the subject list fragment, some local variables are created with a throwaway object and then immediately overwritten. This happens for the subject list read from the database and for each subject written to the database in the background task. The allocations are pointless and make the code noisier than it needs to be. The fragment should behave exactly as it does today, just without these redundant assignments.

Today, in the setup path, subList is initialised to a new ArrayList and then replaced right away by the result of databaseHandler.readDataFromSubjectTableOnBoardIdClassId, so the empty list is never used. In doInBackground, every loop iteration builds a fresh SubjectListDM only to overwrite it with dbSubjectList.get(i) before handing it to addDataToSubjectTable. Both are dead stores that allocate objects for nothing. I assign the query result directly to subList and pass dbSubjectList.get(i) straight into addDataToSubjectTable.

The values reaching the log call, the size check and the database insert are the same objects as before. The one edge case is a null return from the read query. The old code would also have ended up with null there, because the placeholder list was overwritten, so subList.size() behaves as it did. The same cleanup applies to getDataObject in SubjectListAdapter, which can return the list element directly. No new behaviour needs testing. Existing tests that load and store subjects should keep passing unchanged.